In AgencyCoreImpl, leaveLabor, dismissAnchor and withdrawApply all take an int parameter called laborAgency, but that name does not match what the value is. Two of the methods send it to the server as laborUserApplicationId and one sends it as laborUserId. Inline comments exist only to warn readers about the mismatch. Anyone calling these methods can easily pass the wrong identifier. Each parameter should be named for the identifier it actually carries, so the signatures document themselves and the explanatory comments can go. Behaviour and the request keys sent to the server must not change.

Each of the three methods builds a request map from RequestParamsUtil, adds the current uid, and adds one more value taken from a parameter named laborAgency. In leaveLabor and withdrawApply that value goes under the key laborUserApplicationId. In dismissAnchor it goes under laborUserId. The shared, generic name hides the fact that these are two different identifiers. The comments in leaveLabor and dismissAnchor exist only because the name misleads: the one in leaveLabor tells the reader that "the same parameter name maps to different server keys."

My fix is to rename the parameter in each method after the key it feeds: laborUserApplicationId for leaveLabor and withdrawApply, and laborUserId for dismissAnchor. Then I drop the two comments, since the names now carry that information. I considered keeping the comments and only correcting their wording, but they describe a mismatch the rename removes, so keeping them would just add noise. I'm leaving the request keys, the uid handling and the callbacks untouched, so requests stay byte-for-byte the same. This is purely a readability change.

Java parameter names don't affect overriding, so the @Override methods still compile. However, the IAgencyCore interface declarations probably still use laborAgency. Those declarations and any javadoc should be renamed to match, which needs a look. Callers don't need to change because the argument is positional, but it is worth checking that each call site passes an application id or a user id as appropriate. The new names may expose a caller that passes the wrong one. Since behaviour is unchanged, a test only needs to confirm that each method still puts the given int under its existing key: laborUserApplicationId for leaveLabor and withdrawApply, laborUserId for dismissAnchor, with uid set alongside.